The floating remote-diagnosis stop button is created once and stays tied to whichever activity first showed it. After the user moves to another screen, pressing stop (or the firmware-update prompt) acts on that first activity, which may already be finished or leaked. The button should always act on the screen that most recently showed it, without keeping old screens alive. Also, when a remote request fails, the information dialog shows the error code rather than the readable message. Users should see the message.

In showFloatLayout the FloatingActionButton is static and built only on the first call. Its click listener captures the temp activity from that call, so every later press posts the type-4 DialogBean with that first activity, or calls stopRemote with it. Later calls only re-show the button and ask the service to connect again, so the listener is never refreshed. Rebuilding the button each time would undo the reason it is shared. Instead I keep a static WeakReference to the activity and overwrite it on every showFloatLayout call, just before show(). The listener reads it when clicked. A weak reference is better than a strong static field here because it does not keep a finished activity in memory.

The cost is that the reference can be cleared, so the activity may be null when the button is clicked. stopRemote still sends the exit request through the service when there is one. It now calls stopRemoteDiaService only when the activity is not null. On the firmware-updating path the DialogBean may carry a null activity. Whatever handles that type-4 event still needs a look, to be sure it tolerates null.

In the failure callback, the override names its parameters code and msg and shows the first one. The first argument is probably the message, so the dialog shows a code where it should show text. I am renaming the parameters to msg and code and showing msg. Before I rely on this, I need to check the callback interface and its callers to confirm the order. Tests should cover several points. After showFloatLayout is called from activity A and then activity B, a stop press must reach B. If the reference has been cleared, stop must still send the exit request and must not crash. A failed response must show the message text.